The AI settings view model's busy flags and field names have drifted apart. Different operations each report their own progress flag, and several state fields use older names. I want progress shown through one consistent in-progress field across the settings state. Save, activation and route changes should all report busy and idle the same way.

Today AiSettingsViewModelRunOperation2 runs its block and, on every outcome, clears artworkModelBusy. An IllegalArgumentException also sets AiSettingsUiError.KeyBlank, and any other Exception sets SaveFailed. The route-change path already moves to a top-level inProgress flag, activation uses its own activation.inProgress, and the UI state is being reshaped, with names like dordatroAvailable, localSupported and keyPrefixWarning. So this operation still clearing artworkModelBusy would leave a stale field. It would also mean this operation never clears the spinner started by the route change. I change only the field name. The try/catch shape and the error mapping stay as they are, so success still sets no error.

One thing worth checking is whether this helper ever ran while some other operation also relied on that flag. With a shared field, clearing it in one place ends the busy state everywhere. The AiSettingsUiState definition and any UI that still reads artworkModelBusy need updating. A test should pin down three things: inProgress is false after success, failure and IllegalArgumentException; success sets no error; and each failure maps to its own error.